The click dispatcher for list rows, menus and dialogs no longer builds. Its neighbouring fragments, adapters and view bindings now use the standard AndroidX and Material types, and several of their members have new names. The dispatcher still calls unclear short helpers and the old names, and it will not compile against them. Each click kind should behave exactly as it does today: opening tabs, overlays, bottom sheets, the details screen, select-all and cache cleanup. The code should use the same framework calls as the rest of the app, so it can be read and kept up to date.

Right now the dispatcher switches on `kind` and works through the collaborators it was handed. It reaches them with opaque calls. `callback.e()` and `qr(...)` get a transaction, and `transaction.c(null)`, `i(..., 1)` and `f()` push, add and commit it. `fragment.X()` and `Z()` get the activity and the context. `holder.c()` gives a row position, `ky(...)` builds a bottom sheet, `fragment.s()` gives resources, and `adapter.d()` refreshes a list. The classes around it have moved to `Fragment`, `BottomSheetDialogFragment`, `NavController` and real bindings such as `VaultModalBinding`, and some members were renamed. So these calls and names no longer resolve.

I'll map each unclear call onto its standard equivalent and keep the control flow as it is. Fragment lookups become `supportFragmentManager`, `findFragmentByTag` and `beginTransaction`. `addToBackStack(null)`, `add(container, fragment, tag)` and `commit()` replace the push/add/commit trio. The trailing `1` was probably the add op code, so a plain `add` keeps the overlay stacking on top rather than replacing. Activity and context come from `requireActivity()` and `requireContext()`, and resources come from `resources`. Row positions come from `bindingAdapterPosition`, which also matches the comment that the position is read at click time, not at bind time. `BottomSheetDialog` replaces `ky`, and `notifyDataSetChanged()` replaces `d()`. The tab-close guard in kind 6 becomes `isAdded`. I'm choosing direct framework calls over thin wrappers that keep the old names, because a wrapper would only hide the real API again.

Renames in the other classes drive the rest. The adapter type becomes `MultiViewAdapter` in the secondary constructor and in kinds 8, 2 and 25, as well as in the default bookmark branch. The browser controller field on `BrowserActivity` becomes `browserFragment`, and the menu now calls `showSettings()`. Other renames follow the same pattern. `desktopMode` is now `useDesktopUserAgent` and `sortOrder` is now `sortMode`. Select-all reads `selectAllCheck` and ends with `updateSelectionSummary()`. Cleanup takes a `CleanupFragmentBinding` with `cbCache`. The blocked-sites host is now a `TabConfigurator`, and its fragment's adapter is `blockedSitesRecyclerAdapter`. The default bookmark branch takes a `RecyclerView.ViewHolder` and reads `adapter.items` as `SiteItem`. In kind 13 the adapter flag is now `selectionMode`, so the toggle runs only when that flag is set. `RecycleBinItem` needs its full package name, probably to avoid a clash with another type of the same name. Kind 25 still reads `adapter.data` on `MultiViewAdapter`, so that member needs a look.

Two Kotlin details matter. `lifecycleScope.launch` needs `CleanupUpdate` cast to `suspend CoroutineScope.() -> Unit` before it is accepted as the block. Imports for `CoroutineScope`, `RecyclerView` and `BottomSheetDialog` have to be added. Some names stay unclear, such as `fragment.J` and `adapter.e(...)` in the selected-row kind. I'm leaving them alone, since they aren't part of this break.

Ordering has to stay fixed. Select-all clears `selectedVideos` before it refills the list, and it notifies the adapter before it updates the summary. Cache cleanup deletes the internal cache before the external one, and the toast and coroutine run only when the box is checked. The favorite toggle still comes before the `mUIControlInterface` check. The Bookmarks and History overlays still check their tag first, so they never stack twice. The details fragment is added only when `canShowFragments` holds and the fragment is not null.

Tests should pin these points. The details screen goes onto the back stack with the fragment tag "DETAILS_FRAGMENT" and Back pops only that screen. A second tap on Bookmarks or History adds nothing. Select-all produces either an empty list or each video exactly once. The sort sheet checks the right radio and sub-option for values 0 through 7 and leaves both groups unchecked outside that range. The history and bookmark rows open the entry at the holder's current position after an insert or removal. Desktop and mobile mode reload only when the mode actually changes.